The pet-creation task hands its result to a sink of an unclear, untyped type with cryptic methods, so nothing else can give it a real LiveData and observe the outcome. The task should accept a standard LiveData of the pet resource, so callers can start a pet creation and watch it succeed with the new pet or fail with a message.

Right now PetSyncTask takes `resultSink` as a raw `z3.o.n` and reports through `j` on the success path inside `withContext(Dispatchers.Main)` and in the catch block, and through `m` on the other success path. The other tasks that share this pattern are moving to `androidx.lifecycle.MutableLiveData`, with `m` becoming `setValue`, and the repository is probably going to build a `MutableLiveData<Resource<PetInfo>>` and pass it in. So I type the sink as `MutableLiveData<Resource<PetInfo>>`. I import it under the alias `n`, which leaves the constructor declaration otherwise as it is and keeps the change small. I also bring in `PetInfo` for the type argument.

I map the calls one-to-one: `j` becomes `postValue` and `m` becomes `setValue`, so the threading stays what it was. `setValue` throws off the main thread, so the path that calls it still needs a check that it really runs on Main. The catch block keeps `postValue`, because it may run on any thread. A test should show that the observer gets SUCCESS with the created pet on both the upload and no-upload paths, and ERROR with the exception message and code -1 when the request throws.